The date-and-time picker dialog does not keep its wheels consistent with the chosen date or the configured minimum. The day wheel opens with 31 days whatever month is preselected. Changing the year does not refresh the days. The hour and minute wheels never react to a selection. When a wheel is cut back to start at the minimum, the previous choice is not kept and the wrong entry ends up selected. In the minimum month with a minimum day of 1, the days are not trimmed to the month's real length. Every wheel should list only valid values and keep the user's choice where it is still allowed.

The dialog fills the day wheel with 1 to 31 and counts on the month listener to narrow it, but that listener only runs when the month wheel moves. Nothing calls it once the listeners are set, so a preselected February still shows 31 days. The year wheel is bound only to mYearListener, so a year change that flips leap-year status or moves into or out of minYear leaves the days stale. mHourListener and mMinListener are defined but never attached to loopHour and loopMin, so their narrowing code never runs. I will attach both. I will give loopYear a listener that calls mYearListener and then mMonthListener. After the listeners are set I will call mMonthListener.onItemSelect(0) once, so the days match the initial month. The integer passed is probably ignored, since the listeners seem to read the wheel values through getCurrentItemValue, but I still need to confirm that for mMonthListener before I pass it the year's index.

When the month, hour or minute wheel is rebuilt from the minimum, the old code restores the selection with setCurrentItem("" + mMonth), which looks the item up by its string. The lists come from createPaddedNumberList, so the entries are probably zero-padded. An unpadded "3" would then not match "03", and the lookup would fail or pick the wrong item. I could build a padded string to match, but that depends on the padding format. The list starts at minMonth (or minHour, minMin), so the index is just mMonth - minMonth, and I will select by index. The branch before it resets to item 0, which probably handles values below the minimum, so the subtraction should not go negative. That needs checking against the condition there.

For the days, the branch for minYear and minMonth only builds a list when minDay != 1. With a minimum day of 1 it skips the general path and keeps whatever list was there, so a 30-day month can keep day 31. I will add minDay != 1 to the outer condition so that case goes through the normal per-month path. The inner minDay != 1 check becomes redundant but is harmless. I will update both comments to match.

A test should check several things: the initial day count for a preselected 28-, 30- and 31-day month; the days after switching years across a February 29; and the wheels after narrowing at minYear/minMonth, where a choice above the minimum must stay selected. It should also check that hour and minute narrow at the minimum date, and that the minimum month shows its full length when minDay is 1.